The query-string parsing loop in HTTPUtils names its variables misleadingly: the whole "name=value" piece is called paramLeft and the decoded value is the misspelled paramRigth. Readers misread what each holds. The names should describe their contents, with parsing behaviour left exactly as it is.

The loop splits queryStr into pieces on a separator produced by an unclear JSON.endsWith call. For each piece it looks up a delimiter index, takes everything after it as the value, tries to URL-decode it (swallowing any exception), and puts the part before the index as the key. No piece gets a null value, because indexOf of an empty string always returns 0. The variable holding the full piece is called paramLeft even though it is the whole parameter, and the value carries a typo. I am renaming them to param and value, which matches the renaming going on across HTTPRequest, the request decoder and the other files.

This is purely a rename. The split, the indexOf call, the substring bounds, the decode call and the empty catch all stay as they are. Nothing outside the method refers to these locals. Existing tests of query parsing should still pass unchanged.